Several news feed items misbehave once their views are recycled while scrolling. Tapping a category item opens the category tab screen with an empty title instead of the category's name. Image-grid items whose news has fewer pictures than slots keep showing stale pictures from whatever news used that view before. The "choice" shell list's divider spacing grows each time the item is rebound. Topic card banners pile up duplicate cards on rebind. Each item should show only its own data, every time it is bound.

Four bugs sit in NewsAdapter's bind code. In the category click handler, a fresh NewsInfo temp gets appInfo.categoryId as its id, but post_title is set from temp.name. That is a field on the new, empty object, so the title NewsMenuTabActivity receives is probably blank. The fix is to use appInfo.categoryName. The comment says the original appInfo is left alone, and it still is.

The other three come from recycling. The picture loop fills items1 only up to minOf(pics.size, items1.size) and never touches the remaining ImageViews, so they keep old images. I'll clear those with setImageDrawable(null). An index range equal to items1.size is simply empty, which covers the full-grid case. For itemNewsChoiceShellList, the chained linear().divider{} call adds a new ItemDecoration on every bind, which is why the gaps widen. I could remove all decorations first, but checking itemDecorationCount == 0 before calling divider is simpler. I'm assuming linear() only sets a layout manager and adds no decoration of its own, and that is worth confirming. The setup call stays as it is. For cardBanner, TopicCardViews are appended to whatever is already there, so I'll call removeAllViews before the loop. The cast to NewsInfoTopicCardResponse is left unchanged.

Tests should check four things. The category launch passes categoryName as post_title. Rebinding a grid item that has fewer pics leaves the extra slots empty. Repeated binds keep exactly one decoration on the shell list. The banner's child count always equals topicCardList.size.